The motion controller still calls the old shared utilities for starting services, posting to the main thread, and formatting timestamps. The common library has moved on: the main-thread handler and the time formatter are now reached under different names, and services are started through the common intent helpers. Other classes, such as the health storage, are already moving to the new main-thread accessor. The motion controller should be brought in line so it builds against the current library and behaves exactly as before: fitness start, heart-rate warnings, timeout cancellation, and log output all unchanged.

Today the motion controller uses three helpers that are leaving. It starts the fitness service through ServiceStarter.start with the context, the action from getFitnessAction(activityType), and the extra. It cancels warningTimeoutTask on the main-thread handler through MainThread.getHandler().removeCallbacks. This happens in three places: in the warning teardown before resetWarningState and releaseWakeLock, when the warning type changes mid-run, and when warningCount reaches 10 and HrWarningActivity is launched. It also formats sample.timestamp for the HR warning log line with TimeFormat.format.

The need comes from the common utilities being consolidated. Alongside this, the health storage drops MainThreadHandler.getInstance() in favour of MainHandler.get(), which returns a plain android.os.Handler. So the main-thread entry point is now MainHandler.get(), and the formatter is TimeFormatter. IntentUtils is already imported in this file and looks like the home for starting services. I don't see a reason to keep the old shared.common.app.base.util.ServiceStarter import once its only call site moves.

I do a direct substitution and skip adding a local wrapper or caching the handler in a field. Because MainHandler.get() hands back the handler itself, removeCallbacks works unchanged. The one thing that matters is that it is the same main-looper handler the timeout task was posted to. If warningTimeoutTask is posted somewhere else through a different handler, removeCallbacks would quietly do nothing and the timeout would still fire. So I need to find where the task is posted, probably in this file, and switch that call to MainHandler.get() too. I also need to confirm that IntentUtils.startService takes the same (context, action, extra) arguments. I should also check whether it handles the foreground-service start the way ServiceStarter probably did on newer API levels. Likewise, TimeFormatter.format should produce the same string from a long timestamp, though that only affects logging.

Beyond this file, I should search the project for any remaining users of MainThread, MainThreadHandler, TimeFormat, and ServiceStarter, so the old helpers can actually be retired.

Tests should pin down the behaviour. Starting a fitness session should send a start request with the action for the chosen activity type and the same extras. After a warning-type change, after the launch at count 10, and after teardown, a pending warningTimeoutTask must no longer run when the main looper is advanced. And the warning log should still include a formatted timestamp.